GetInOutPaymentsRespDT and several sibling response DTOs expose getters but no setters. Their list fields (accounts, return motives, inward pay statuses, in- and out-payment lists) cannot be populated after construction. Callers need to fill these responses field by field, as is normal for JavaBean-style DTOs.

Today GetInOutPaymentsRespDT extends ResponseCommonDT and offers getters such as getReturnMotivesList, and none of its fields can be written from outside. Any code that builds or deserializes one of these responses probably has no way to fill returnMotivesList, accountList, inwardPayStatusList, inPayList or outPayList. This file is one case of a wider gap. GetInOutRequestToPayRespDT, RequestToPayRespDT, ManageSendPaymentRespDT, CasMapRespDT and CasAccountsListRespDT have the same problem.

I'll add plain public setters that match each field's declared type exactly. The account and status lists take ArrayList, and the payment lists take List<IpsInquiryDT> and List<IpsOutInquiryDT>. That keeps the getter and setter pairs consistent. I'm choosing setters over constructor parameters because the other response classes are being handled the same way, and serialization tools expect setters. A test should set each field on a fresh instance and read it back through the getter, including setting null.